Each time a witch is added to the world, it brings four skeletons with it. Today that happens on every load, not only when the witch first appears. Reloading a chunk or rejoining a world adds four more skeletons beside every saved witch, so skeleton counts keep growing around old witches and crowd the area. A witch should bring its four skeletons once, when it first enters the world. After that, loading it again should bring no more. This has to hold across saves, so a witch restored from disk is recognised as already having had its skeletons.

Four separate handlers on EntityJoinWorldEvent, spawnSpawn through spawnSpawn4, each check only whether the joining entity is an EntityCocWitch. If it is, each one creates one EntityCocSkeleton in the witch's world and adds it with func_72838_d, inside what looks like a guarded block. EntityJoinWorldEvent fires for fresh spawns and also whenever a saved entity is read back in, so a witch coming off disk gets four new skeletons each time. Nothing records that a witch has already had them.

I need state that belongs to the individual witch and survives saving. The entity's getEntityData compound is persisted with the entity, so it fits. I'll store a boolean under a mod-namespaced key built from ClashOfClans.MODID, read it with func_74767_n and set it with func_74757_a. Each of the four handlers returns early when the tag is set. A field on this class would not work: it isn't per witch and is lost on restart. The existing worldObj field is no help either. Folding the four handlers into one would be tidier, but I'd rather leave their structure alone and touch only the guard.

The order is the catch. If the first handler to run set the tag, the others would see it and skip, and the witch would get one skeleton, not four. So exactly one handler sets the flag, and it has to run after the rest. I'll give spawnSpawn4 EventPriority.LOWEST and set the tag at its end, with a comment explaining why. The other three stay at default priority and still run before it. The tag is set even if the skeleton-adding block in spawnSpawn4 doesn't run. That is fine, since the question it answers is whether the witch has had its one chance to spawn skeletons. I still need to check whether that block is a client-side guard. If it is, the tag is probably also set on the client copy, which does no harm because the client copy isn't saved.

A test should show that a freshly spawned witch produces four skeletons. It should also show that saving and reloading the chunk or world adds none, and that the tag is present on the saved witch. A witch saved before this fix has no tag, so on its next load it gets one last set of four before it is marked. That is worth noting but acceptable.